Several test helpers each carry their own copy of the work of resetting the app's static singletons and databases and of binding Room's multi-instance invalidation service. The copies have drifted: each clears a different set of holders and binds the service in its own way. Tests can therefore leak state into one another or fail on Room's IO threads. The item-screen launcher should start from the same fresh state as everything else.

Right now `ItemScreens.launch` starts the server and then does its own setup before `AppHost.launchToMain`. It binds `MultiInstanceInvalidationService` by building the service for an explicit intent and calling `setComponentNameAndServiceForBindServiceForIntent`, because `AppHost.bindServices` makes one binder the answer to every bindService and Room's threads throw. Its private `freshState` then clears FileProvider's `sCache`, DataBase's `built`, StatsDB's `instance` and the SharedPreferenceManager `created` field, and it calls `CoinsManager.setup`. `Fresh.process` and `Jobs.freshInstall` do overlapping but different versions of the same work.

I'm moving all of that into AppHost. `bindServices` will bind per intent, the way this file already does, so each service gets its own binder. `freshProcess` will also clear FileProvider's cache and install a printing default uncaught-exception handler. Once it does, the two private helpers here are redundant and can go, and `launch` only starts the server and opens the main screen. Probably the per-test setup that calls `bindServices` and `freshProcess` now runs before launch, as `Fresh.launch` also drops its own `process()` call. I still need to check where that setup is hooked in, so that item-screen tests don't lose it. The existing assertion already covers the outcome: within 20000 ms a shown RecyclerView with children appears. It should keep passing when these tests run after other test classes in the same JVM.